Once all three days of a week are marked done, tapping the Test row in the week plan should start the test from that row. The exception is when the system restricts the app's background activity. In that case a timed test cannot keep running, so the app should leave the test unstarted, keep the week view, and explain why in a dialog. The dialog's confirm button should take the user to the app's system settings page. This path decides whether a test runs or silently breaks, and nothing checks it today. A regression test covering both outcomes is needed.

The week plan's rows live inside the main pager, and the pager reads touches itself. It tells a short tap apart from a swipe. So clicking the row view directly in a test probably skips the path a real finger takes. To cover what users do, the test has to send a down and an up through the pager's own dispatchTouchEvent, at the position of the Test row. I find that position by taking the row's screen location minus the pager's, then adding half of planTab.rowHeight so the tap lands mid-row. Before measuring, I idle the main looper so layout has settled. The x coordinate only needs to fall inside the pager, and 10 is enough.

The setup follows the existing tests. Start the activity, choose the first profile, and save a test result of 120 so the plan exists. Then mark days 1 to 3 done on the selected Program through PlankPrefs.setWorkoutDayDone, which makes the Test row the next step. The background-restriction state comes from ActivityManager. Robolectric's shadow lets me switch it on and off, so both branches fit in one test without a second activity.

In the restricted branch I assert three things. The latest alert dialog carries the dialog_background_message string. The week tab stays in TabState.Tab.WEEK. PlankPrefs.isTestStarted is still false. That last check matters most: if a test were marked started but its timer could be killed in the background, the stored state would later claim a running test that never ran. Pressing the positive button should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I only check the action, not the package data. Whether that data is set correctly still deserves a look in the production code.

Next I clear the restriction and tap the same row again. The tab must switch to TabState.Tab.TEST, and isTestStarted must become true. Running both branches on the same activity also shows that the refusal leaves nothing behind that blocks a later start. For example, the mode is not stuck, and the dialog does not swallow the next tap.

New imports are needed for ActivityManager, Looper, SystemClock, Settings, MotionEvent and MainPager. A small private helper, tapTestRow, keeps the touch plumbing out of the test body. Related work elsewhere moves other tests onto the shared ScreenSteps helpers. It also covers restoring a running test together with its timer service. That fits here: the background check exists because the test depends on that service staying alive.